The armour-stand pose animator has fallen out of step with the reworked CreatureModel. The base class now sits on a different parent, its parts have new names, its rotation hook takes an Entity, and it copies part state by a different helper. The animator still overrides with the old context type and still writes to the old part names, so it no longer builds or no longer receives calls. As a result, stands do not show their head, body, arm and leg angles. Stands should pose correctly again, with the head overlay following the head.

Today ArmourPoseAnimator overrides applyRotation with a RenderContext3 as its last parameter. It returns early unless that context is an ArmourStack. Otherwise it reads the stand's six rotation vectors and writes frame, spin and head onto headPart, bodyRenderer, headRenderer, rightWingTip, leftWingTip and rightLegPart. Each angle is scaled by a product of two constants, which the comment says turns degrees into radians. It also sets three pivots and finishes with copyAngles(headPart, headOverlay).

The cause is the change to CreatureModel. It now extends AbstractEntryHolder instead of Entity2. Its last parameter is an Entity, which is the signature PlayerAnimationModel already overrides and passes on through super.applyRotation. It also syncs leftWingTip from body with copyEntryState instead of copyRotation. The head part is now called body, as PlayerAnimationModel's constructor shows. With the old signature, the @Override annotation fails. If I dropped the annotation, the method would only overload the hook and the renderer would never call it, so stands would keep whatever pose they had.

I could keep the RenderContext3 version and add a small Entity bridge that forwards to it. But the base contract is plainly Entity-based, and a second entry point would only hide the mismatch. So I am changing the parameter type to Entity and keeping the ArmourStack instanceof check as the gate. I should confirm that ArmourStack is an Entity subtype, because the cast and check only make sense if it is. For the parts, I am switching each one to the name the reworked base exposes: body, head, hair, leftArm, rightLeg and rightWingTip. The final copy becomes copyEntryState(super.body, leftWingTip), which matches what CreatureModel does at the end of its own applyRotation. The new names do not obviously match the stand's limbs; head takes the body rotation and hair takes the left arm. I still need to check that each part really is the limb it is driven by, and not just trust the new names.

All the scale constants stay exactly as they are, so the angle maths does not change. The pivot values also stay the same. The head pivot stays at (0, 1, 0). The left-leg pivot works out to about (1.9, 11.0, 0), and the right-leg pivot is its mirror across x at about (-1.9, 11.0, 0). I will update the comments to the new part names. That includes the remark that the head copy runs after the head is posed, so it uses this call's angles. The copy has to stay as the last statement.

One edge case matters. When the entity is not an ArmourStack, the method returns before touching any part, so the previous pose stays in place. That behaviour is intended and the comment says so. Also, this override does not call super.applyRotation. That is probably deliberate, since a stand should not swing its limbs, but it is worth checking against the rest of the hierarchy.

A test should give the animator an ArmourStack with known angles on every axis. It should then check each mapped part's frame, spin and head against degrees converted to radians, and check the three pivots. After the call, leftWingTip's state should equal body's. Passing a plain Entity should leave every part as it was before the call. Any other subclasses or callers that still use the old part names, copyAngles or copyRotation will need the same updates.